The country-highlight code in onboarding passes the result of `findViewById` straight into `with` blocks and treats it as a non-null `TextView`. This makes sense only if the lookup always succeeds. Across the app, these lookups are being tightened so that a missing view fails loudly and at a clear point, and this handler should be brought in line.

In `OnboardingCountryHighlightHandler`, when a row's highlight changes, the code sets the row background. It then looks up the `name` and `item_check` TextViews from the library R class and, inside `with`, sets the text color and toggles the check's visibility. The lookups carry no null handling, so the code relies on `findViewById`'s platform-typed return. If that return is treated as nullable, or a row layout lacks one of the ids, the failure is implicit and far from its cause.

I'll add `!!` to both lookups. That matches the same treatment of snackbar, action-bar and adapter view holder lookups elsewhere. A safe call with `?.` would hide a broken layout and leave rows half-styled, so an explicit assertion is better. Behavior for valid layouts stays the same. A test should inflate the country row, trigger highlighting both on and off, and check the text color and the visibility of `item_check`.